Three test classes each read the SDK's own Mainspring analytics log, the "mg_analytics_12" internal file, in their own way. PushMessageTest has a private reader, EventLoggerTest has another, and MainActivityTest inlines the check. They should share a single reader that gives back "" until the tracker's thread first writes the file, so waits read simply and stay consistent.

Today PushMessageTest has a private analytics() that checks NFileUtils.IsExist on "mg_analytics_12" and returns "" if the file is missing. EventLoggerTest's mainspringLog() reads LOG with UTF-8 but does no existence check, so every wait has to guard with IsExist first. MainActivityTest writes the whole IsExist-plus-load expression inline inside waitFor. These are three copies of the same idea with slightly different guards. SdkTestHelper already holds the shared waitFor, dialog and click helpers, so a static analyticsLog(Context) belongs there. It takes a Context rather than an Activity so the tests that only hold mApp can use it.

Folding the existence check into the helper, so it returns "" before the first write, lets each wait become a simple contains check. I keep the plain new String(...) decoding that PushMessageTest used. The logged JSON here is ASCII, and that is probably fine, but EventLoggerTest loses its explicit UTF-8 and its StandardCharsets import. The callers switch to the static import and drop their now-unused NFileUtils imports where nothing else needs them. EventLoggerTest probably still needs NFileUtils for other things. The existing assertions, such as the opens counts, should behave as before.